The fragments that build their lists with BrowserListController.BrowserListBuilder each use their own setter names for the same parts. Examples are setDataSource against setLoader, setHelper/setBrowserHelper/setEmptyView against setStateView, and setRefreshHandler against setPullRefreshView. The refresh layout is switched on through setRefreshEnabled. CoinCircleFragment should be brought onto the builder's single vocabulary and the standard enable call, so every channel is wired the same way and keeps compiling as the older names go.

CoinCircleFragment now passes its dataSource through setDataSource and its BrowserHelper through setHelper. The refresh handler goes through setRefreshHandler, and the refresh layout is turned on with setRefreshEnabled(true). Other fragments are being moved to one set of names. In NewsFragment, setDataSource now takes the deletable adapter and setRequestController takes the loader. setStateView is used for a helper and also, in SubscribeContentFragment, for the empty view. setPullRefreshView takes the PtrRefreshHandler. So in this fragment the object in dataSource is the one that loads pages and must go through setRequestController. Leaving it under setDataSource would now put it in the removable-items slot, which is a meaning change, not just a rename. This is the call I check most carefully. HotNewsFlashFragment makes the same move, and so does NewsFragment's setLoader becoming setRequestController.

The BrowserHelper goes to setStateView. The refresh handler goes to setPullRefreshView, and the layout uses setEnabled(true) as in NewsFragment. I also rename the local container to browserContainer so it reads clearly next to setContainer. The scroll listener and load listener stay as they are. After this I need to confirm the builder no longer needs setDataSource here. I also need to check that a BrowserHelper is accepted by setStateView. A test or manual check should pin down that the first page loads, pull to refresh fires and load-more still works.